The ad wall dialog and its neighbouring ad classes are hard to read because of misspelled and vague names. The method that records a download click is spelled "Chick". The hidden web view that sends the click-count request is just called "webView2". The download progress variable is spelled "precent". The title's bold style is passed as a bare number. Similar problems exist in the popup, the ad manager and the sample activity. I want clear, correctly spelled names and named constants throughout, so the code is easier to follow and search, with no change in behaviour.

The ad wall dialog builds a second, invisible WebView when the network is available. It adds that view to `rootLayout` with visibility `GONE` and registers `this` on it as a JavaScript interface named "adwall". Its only job is to receive the tracking URL that `updateChickCount` builds with `formatURL(szLocalId, szGameId, szMarks)`. Once the page reaches progress 100, it clears itself. The field name `webView2` says nothing about that job. A reader has to trace it through `updateChickCount` to learn it is a click counter and not a second content view. I'll call it `countView`, so its purpose is clear wherever it is used.

The method name `updateChickCount` is a misspelling of "click". Anyone searching for where clicks are recorded won't find it. I'll rename it to `updateClickCount` and update the call in the download branch of the click handler, the one that passes "adwall_demo". It is public, so I still need to check other call sites across the project. It also matters because `this` is exposed to page JavaScript under "adwall". Any page script that calls the method by its old name would stop working after the rename, and I need to confirm that none does. I'll leave the log tags "chick" and "webview2" as they are. They are diagnostic strings, and changing them belongs with a separate logging cleanup.

In the download loop, the local variable `precent` holds the integer percentage, computed as `lDownSize` over `lFileSize` times 100 and then passed to `sendMsg(1, ...)`. Renaming it to `percent` is purely local. In the header, `title.setTypeface(Typeface.DEFAULT_BOLD, 1)` uses a magic number for the style. `Typeface.BOLD` is the named constant with that same value, so replacing the literal keeps the result identical and makes the intent clear.

I considered a broader restructuring, such as pulling the counting WebView into its own helper. I'm keeping this to renames and constant substitutions on purpose. The goal is readability without any behavioural risk. Moving the lifecycle of a hidden WebView that holds a JavaScript interface would be a separate change needing its own scrutiny.

The same kind of cleanup applies in the related classes. In the popup, `closeBitmap` actually holds the ad image decoded from `ad.getImageUrl()`, so it becomes `adBitmap`, and `setScrollBarStyle(0)` gets the named constant. In the ad manager, the misspelled `registerBoradcastReceiver` becomes `registerBroadcastReceiver` at every call. A redundant cast on `ads.get(i)` goes away. The version comparison's `_L`/`_R`/`bIsChild` become names describing the current segment and whether it is the last one. `== false` comparisons become negations. In the rest: the parser's misleading `date` becomes a name for the version entry. The activities get `Color.WHITE` and descriptive layout-param and button names. Each rename must be applied to every reference, or the build fails, which makes the compiler a useful check.

No logic changes, so a test should show that behaviour is identical. Tapping download on a game that isn't installed should still load the formatted tracking URL into the hidden view and clear it at full progress. The progress messages should still carry the same percentage values. The title should still render bold. The version comparison in the manager should still return the same result as before for each pair of versions. That last point is worth pinning with cases like equal versions, a higher remote minor version, and versions of different segment counts, since that code also has its variables renamed.